The test helpers that read what a dialog shows, and that find views of a given type, are spread across several test helper classes. Account has its own private text walker, and Run and MarketRun carry similar helpers. The account settings tests should read dialog text through the same shared helper as the other tests, so there is one place to maintain it.

AccountSettingsTest reads dialog contents through Account.dialogText. That helper walks the dialog's decor view recursively and joins every non-empty TextView's text, one per line. The other tests already use AppRun for idling, pressing and reading an activity's texts. Some of them still reach into Run or MarketRun for all() and dialogTexts(). So the same job is done in more than one place. I am pointing everything at AppRun: AppRun.texts(d) for a dialog, AppRun.all for typed view lookup, and AppRun.dialogTexts for the latest dialog. I then drop the private walker from Account. I am not keeping a thin wrapper, because it would only add another name for the same thing.

In this file, accountAction checks for "选择操作". The forced-logout test checks for "该账号已在其它设备上登录" and "账号已退出". AccountEntryTest has the same kind of call. I still need to check that AppRun.texts accepts a Dialog and collects title, message and button text the way the old walker did. If it does, these assertions keep passing and no new test is needed.